In the ShiftPageViewController setup code, the second context and its display metrics are named `context2` and `dm2`. The names don't say that they come from the widget context or why they differ from `context` and `dm`. Readers should see that difference at a glance. Behaviour must not change.

At this point the method reads display metrics from `context` into `dm` to set `width` and `height`. It then asks `AdUtils.getWidgetContext()` for a second context. If that context is non-null, its metrics set `RuntimeFlags.screenHeight` and `RuntimeFlags.screenWidth`. The names `context2` and `dm2` only number the variables, so the reader has to trace the call to learn that the global screen size comes from the widget context and not the local one. Renaming them to `widgetContext` and `widgetMetrics` makes that plain where the values are used.

Both variables are local to this block, so the rename stays inside it. The null check, the fields assigned and their order all stay the same, and no other code changes. I keep it a pure rename and don't pull the block into a helper, because moving code would make it harder to see that behaviour is unchanged. A compile plus the existing behaviour is enough; no new test is needed.